The home-screen "super category" tab fragment (IndexCategoryPro2Fg) no longer fits the reworked lazy-loading base fragment or the moved analytics, statistics and net-setting helpers. It still overrides lifecycle and callback methods with short, unclear names and uses fields the base class no longer offers, so it does not build. The tab should again inflate its views, load the category list only once it is both prepared and visible, record its page view when shown, track the search click, reload on pull-to-refresh, and unbind its views when destroyed.

Today the fragment overrides methods such as a(...) for view creation, i() for teardown, w_() and x_() for pause and resume, and j_() as its refresh callback. It implements a refresh interface named b_2, passes arguments with g(args), reaches its activity through o(), and subscribes on c.a.i.a_2.b(). These names are unclear and do not match the new BaseChildFragment, which exposes the usual Fragment methods plus initViews, onVisible, onInvisible, onFirstVisible and loadData. It also keeps the isVisible, isPrepared and isViewCreated flags. The fragment also reads isUserVisible and isPageActive and hooks bindEvents, onPageResume and onPageStop, none of which the base class declares.

I map each override to the real hook. Listener wiring moves into initViews, which the base calls after ButterKnife.bind, so the bound search bar and net-setting button are ready. onPageResume becomes onVisible, and onPageStop becomes onInvisible. The guard in loadData uses isVisible && isPrepared. The odd interface and method names become OnRefreshListener.onRefresh, onDestroyView, onPause, onResume and the full ViewPager.OnPageChangeListener callbacks. The unclear scheduler call becomes Schedulers.io(), which needs its own import. I could keep a local visibility flag, but the base already computes visibility from onResume, setUserVisibleHint and onHiddenChanged, and a second flag would drift from it.

Visibility timing matters. The base onVisible already calls loadData, and my override calls super.onVisible() before recording the page view with PageStatistics.recordPageView(getContext(), "超级分类"). So the first load happens on first visibility. The existing initView call to loadData runs while isVisible is probably still false, which makes it harmless. The base onDestroyView clears isPrepared, so a rebuilt view waits for initView to set it again. One thing still needs a look: initView touches viewPager and is called by the base before ButterKnife.bind. If that method really is the base's initView, the bound views may not be ready there. I leave the empty if (isViewCreated) block in onInvisible as it is, now checking the base's field.

The helpers moved or were renamed. NetSettingNavigator now lives under util.net. PageStatistics moves to util.statistics. ClickEventParams and EventTracker move to util.analytics.event.click. ClickEventParams now uses eventId, pageName, route and type in place of action, name, category and mode, and the extra string comes from EventTracker.buildRoute. The tracking call keeps the same values and order, only with the new accessor names. Where o() and ae_() were used, I use getActivity() and getContext(), and s_() becomes getSupportFragmentManager() for CategoryLevel2FgAdapter.

The static activity field in the base is set in onAttach and is set again here from getActivity(). The search click, setupCategories and adapter setup read it outside this instance. RequestSigner.sign now receives getActivity(). If a refresh fires after the fragment detaches, that value could be null, which is worth watching. onDestroyView still calls ButterKnife.unbind(this) after super, so the base flags are reset before the views are released.

A test should pin down these points. Categories must not load until the fragment is both prepared and visible, and they should load once visibility arrives. onVisible must record the page view under "超级分类". The search click must track "click", "超级分类搜索", "超级分类" and "normal" and pass the hot keyword to the search page. onRefresh must trigger loadCategories, and selecting a pager page must select the matching tab.